Trips on the timetable screen are merged into one group when they share service id and headsign and have the same number of stops, even if the stops themselves differ. Different route variants end up shown as one group with mixed times. Grouping should also be inconsistent, since merging depends on hash buckets. Trips should group only when their stops actually match.

Right now GroupedTrips.equals compares serviceId and tripHeadsign, but for stops it only checks that the two lists have the same size. hashCode, on the other hand, hashes the whole stops list. So two variants with the same stop count but different stops count as equal, which is wrong for the timetable. And because equal objects can still get different hashes, whether they merge in a hash-based collection depends on bucket placement. The fix is to make equals compare stops by content, with the same null handling already used for the other fields. That matches the existing hashCode, so I keep hashCode as it is. I drop the comments that describe the size-only behaviour and update the class doc to say "stops" instead of "stop count". The other route, keeping size-only equality and hashing only the size, would keep the wrong merging, so I don't take it. Content equality probably depends on the stop element type having a sensible equals; I still need to check that.

A test should build trips for the same service with the same headsign and the same number of stops but differing stop ids. It should pick ids whose hashes collide, such as "Aa" and "BB", so that only equals can keep them apart. It should assert that they land in separate groups. It should also check that trips with identical stops merge and that their time ranges come out in start order. Setting a fixed default time zone keeps the formatted times stable.